The SWT tray client slowly leaks native resources while it runs. Each time the "printers to uninstall" submenu is rebuilt, the previous submenu stays alive under the shell. Each balloon notification creates a new tooltip, and the old one is never released. The stream used to load the tray icon image is never closed. Over a long session these widgets and handles pile up. Separately, when showing the tray menu fails, the log records the wrong exception and loses the stack trace. The client should release what it replaces and log the real failure.

Right now, refreshing the uninstall-printers entry calls setMenu with null on itemDesinstalarImpresoras and then builds a fresh drop-down Menu on the shell. Detaching the old menu does not destroy it. In SWT a Menu created on a Decorations stays alive until it or its parent is disposed, so every refresh leaves an orphaned native menu behind. The balloon code does the same kind of thing: it constructs a new ToolTip on the shell as a local variable for each notification and never disposes it.

For the submenu, I will call getMenu on the item before clearing it, so I still hold a reference to the old menu. After setMenu(null) I dispose that menu if it is not null. Disposing it only after detaching avoids leaving the item pointing at a disposed widget. The null check covers the first refresh, when no submenu exists yet.

For the tooltip, I could dispose it after it hides, but that needs a listener and timing guarantees that are awkward to get through reflection. A simpler approach is to keep the current tooltip in a field and dispose it just before creating the next one. At most one tooltip then lives at a time. A single leftover tooltip is probably released along with the shell, though I still need to confirm that the shell is actually disposed at shutdown. The disposal runs inside the same try block as the construction, so any reflection failure is handled the same way as before.

Creating the Image reads the classpath resource fully in its constructor, so I can close the InputStream right after the image is built. I keep the stream in a local variable to be able to close it. If the resource is missing, getResourceAsStream returns null, and closing it would add a new NullPointerException. That path already fails in the Image constructor, so the behaviour there does not really change, but it is worth noting.

The logging bug in the menu-visibility handler concatenates e, which belongs to the enclosing scope, instead of the caught e1. It also drops the stack trace. Passing e1 as the throwable fixes both problems.

Tests should check three things. Repeated calls to the printer-menu rebuild leave the old submenu disposed and the new one attached. Two successive balloons leave the first tooltip disposed. A failure in setVisible is logged with the actual exception.